On the gate magnetism detail screen, a response body that is not valid JSON crashes the app and never shows the parse-failure toast. A pull-to-refresh can also crash or show stale rows, because the lists are emptied while the adapter still shows the old data. Both should be handled cleanly.

In the onResponse callback, JSON.parseObject runs before the try block. A malformed or empty body therefore throws outside the handler, so the parse-failure toast never appears and the exception escapes. The code-check comment inside the try already expects a missing or non-Integer code to end in that toast. Moving the parse call inside the try sends bad JSON down the same path as a missing or non-Integer code, which is the simplest consistent fix. I am not adding a separate null check.

In the refresh path, mapList1 and mapList2 are cleared before initData, but runAdapter is not told. Until the response arrives it still thinks the old rows are there, which can cause an inconsistency crash or stale rows if the user scrolls. I am notifying runAdapter right after the clear. The null guard covers a refresh that happens before the adapter is created. Tests should cover a non-JSON response showing the toast, and a refresh that empties the list before the new data loads.